The generated binding classes across several modules, including the goal-plans count tile, still point at the app's own data-binding component, its own text-setting adapter and the old string-helper class. Those are being retired in favour of the standard AndroidX data-binding pieces and the renamed string utility. Until every binding class follows, the modules won't compile against the new setup. The tiles and list items must keep looking and behaving exactly as they do now: the same text, and the same hiding of empty labels.

Today CountTileLayoutBindingImpl imports com.fenvora.DataBindingComponent. It calls com.fenvora.AppStringHelper.isNullOrEmptyString(label) to decide whether textViewTotalCount is GONE or VISIBLE. It pushes value and label into imageViewTotalGoals and textViewTotalCount through com.fenvora.TextBindingAdapter.setTextIfChanged. The sibling bindings in hrDocument and vibedb rely on the same three app classes and call TextBindingAdapter.setText. Because those classes are going away or being renamed, each binding has to move over: the component comes from androidx.databinding, the empty check comes from com.fenvora.StringUtils, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep a thin app-side TextBindingAdapter as a shim. But that only preserves the indirection I'm trying to drop, and the AndroidX adapter is what the binding framework already expects. The one behavioural concern is setTextIfChanged. Its name implies it skips identical text, and I believe the AndroidX setText also returns early when the new text equals the current one. That still needs a check, so that rebinding the same label doesn't reset selection or trigger needless layout. Null and empty labels must still hide the view. That logic stays keyed on the 0x18 dirty mask with the same GONE/VISIBLE ternary, so only the helper's name changes.

Every other binding that still imports the old component or helpers needs the same treatment, and I should search the project for any remaining references. A test should pin three things: a null or empty label leaves textViewTotalCount GONE, a non-empty label makes it VISIBLE with that text, and value appears in imageViewTotalGoals.